The select-studies screen is out of step with the studies view it uses. That view's click listener should now be assigned as a property, but the base fragment still hooks up both studies views the old setter way, so it probably no longer builds. Both views must keep opening the selection sheet and re-checking fields exactly as before.

Today the base fragment attaches an anonymous StudiesView.StudiesViewActionListener to firstStudiesView and secondStudiesView by calling setListener(...). Each listener builds a SelectSignUpBottomSheetFragmentK for the chosen selection type and calls checkFields() where needed. StudiesView probably now exposes `listener` as a Kotlin property. From Kotlin, that means assigning `listener = object : ...` rather than calling a Java-style setter. RegisterStudiesSchoolFragment is making the same switch for its firstStudiesView. I could keep an explicit setListener function on StudiesView so callers stay untouched, but that leaves two ways to set one thing. Assigning the property directly is cleaner.

The object bodies stay exactly as they are. Only how they are attached changes, and the wrapping parentheses go. semesterStudySelectionView keeps its setActionListener lambda, since that view's API is not part of this. In the same sweep, the subclasses turn getUniversity/getStudyPrograms/getSemester/isEditProfile into properties, and callers need to follow. A test should check that tapping a program category in either studies view opens the bottom sheet with the matching selection type, and that the paths calling checkFields() still do so.